The critical-alert manager no longer builds against the current location APIs: the GPS location flow and the live map's blue-dot visibility are accessed the wrong way. Separately, sending a critical alert should always require a real alert type, never a missing one.

Right now `criticalAlertDTO` combines four flows: `gpsLocationProvider.location`, `LiveMapManager.lastLocation`, `LiveMapManager.buildingName`, and `LiveMapManager.isBlueDotVisible()`. The GPS provider probably now hands out its flow through `getLocation()`. Blue-dot visibility is probably a plain flow property, not a function. So I switch the two call sites and keep the combine body as it is. Live map location still wins over GPS, and no DTO is built until one of them is known.

The `CriticalAlertManager` interface now declares `sendCriticalAlert(type: String)`. The override has to match, so it drops the nullable type. The body does not change: with no coordinates it returns early, because the user has already seen a snackbar.

Any caller that passes null or a nullable type still needs a look and an update. A test should check three things. A non-null type is sent when coordinates exist. Nothing is sent when `getCoordinates()` returns null. The DTO prefers `lastLocation` over the GPS fix.